The room-booking test builds the booking module's room list by constructing the concrete BookMeetingImpl directly. Other modules never see that class. They reach booking through the component registry, so the test does not follow the path a real caller takes. It could keep passing even if the booking API were never registered or were wired to the wrong implementation. The test should open the room list the way other modules do, through the booking module's registered API. The rest of the booking scenario should stay as it is.

Right now bookSlotsFourAndFive calls `new BookMeetingImpl().getBookMeetingActivityIntent(WwUtil.appContext, true)` to get the intent it uses to build BaseContentActivity. After that it picks tomorrow's 10:00–11:00 in the filter view, opens the room, books it, and checks the calendar create page. The room list's intent comes from the implementation class itself, not from the public booking interface, so the test never covers the lookup a consumer would actually go through.

My plan is to ask the component registry for it instead, with `MK.service(IBookMeeting.class)`. That only works if MK's implementation table maps the `com.tencent.wework.enterprise.bookmeeting.api.IBookMeeting` interface name to `com.tencent.wework.enterprise.bookmeeting.impl.BookMeetingImpl`. So the mapping goes into MK alongside the other modules' entries, next to the enterprise API. I could keep the direct construction and add a separate test that only checks registration. But routing the existing scenario through MK covers both at once, and it matches how the enterprise and calendar tests reach their pages through the registered API or through the message tab. The import of BookMeetingImpl leaves the test, and imports of MK and IBookMeeting come in. The class comment now says the list is the one the booking module's API opens.

Nothing else in the booking flow changes. The filter choices, the booking, the calendar page it opens, and the rejection of a slot someone else took are all exercised exactly as before. If MK can't resolve the interface, or the mapping names the wrong class, MK.service should fail or return the wrong thing, and the test then breaks before it builds the activity. That is the wiring check I want. I'll want to confirm that the name string exactly matches the fully qualified interface name.